When the smart-home page has logged in to a Feibee gateway that holds no scene, the 场景切换 page on a camera's screen does not reliably say "暂无场景". The module answers the requester with an empty scene list, but other parts of the app that wait for the scene list are probably never told, so that page likely keeps waiting. Any part of the app that follows the gateway's scenes should learn that there are none, just as it would learn of a filled list. The camera test should cover a gateway with no scenes, not only a setup with no gateway.

In `FeibeeManager`, the scene request has a shortcut. When `gatewayInfo` is not null and `gatewayInfo.SceneSum == 0`, it calls `invokeDefaultSuccess(sceneInfos, callback)` and removes the `requestId` entry from `callbackHashMap`. Otherwise it calls `getScene()`. The shortcut answers only the callback that made the request. `notifyGetSenceSuccess` is the broadcast to listeners, and the shortcut never calls it. My guess is that the fetched-scenes path does reach it somewhere after `getScene()`, but that needs a look. A screen that waits for that notification, and does not own the request, probably hears nothing about an empty gateway.

The smallest fix is to call `notifyGetSenceSuccess(sceneInfos)` in that same branch, right after answering and clearing the callback. Then listeners see the same empty list the requester got. I could remove the shortcut and always go through `getScene()`, but that costs a round trip to a gateway that has already said it has nothing. Keeping the shortcut and also notifying is cheaper. I need to check that listeners handle an empty `sceneInfos` without trouble, and that calling the notifier after the callback is removed causes no double handling. The method name's spelling stays as it is.

For the test, the existing `CameraQuickConfigTest` already opens the camera screen, moves the `ViewPager` to its last page and asserts that "暂无场景" is shown with a non-zero height. Right now that holds only because no gateway answers at all. I want it to also cover a real empty gateway. So before opening the camera screen, the test logs in the way the smart-home page does: request 113 with an account and password, then request 101. Each request goes through the module with `requestId`, `callBackKey` and `parameters`, exactly as the bridge sends them. A small helper builds those options, waits for the answer the same way `call` does, and asserts that an answer came back, so a silent gateway fails clearly instead of passing by accident.

The final assertion stays the same, and its comment should now say the gateway has no scene. The class doc changes to describe 场景切换 on a gateway with no scene. This test only checks the empty-gateway branch. It does not check the `getScene()` path.